The paid-course list screen has two problems. After Android kills the process and later recreates the fragment, the course URL is lost, so the screen requests the course list with a null URL. Also, if the user leaves the screen while a request is still running, the response can arrive after the views are unbound and touch null view fields. The screen should load correctly after recreation by the system, and no in-flight response should act on views that are already torn down.

Right now getInstance stores the url only in a plain field. The comment on getInstance already admits the problem: when the system recreates the fragment through its no-arg constructor after process death, that field is null. The load method then calls ZaxueService.getMyPayedCourse(url) with a null url. Fragment arguments are the standard mechanism that survives recreation. So besides setting the field, I will also put the url into a Bundle under a "url" key and call setArguments. Before loading, if the field is null and arguments exist, I restore url from them. I keep the field assignment so the normal path does not change.

The second problem is that the result of subscribe is thrown away. The comment on onDestroyView notes that ButterKnife.unbind nulls the views, so a late onNext or error would hit null fields. I will keep the Subscription in a field and unsubscribe in onDestroyView, before super.onDestroyView() and before the unbind, so nothing can arrive in between. The load method is also used for retry from the error view. A repeated retry could stack requests, so I unsubscribe any previous subscription before starting a new one. That way only the latest response updates the UI.

For tests, I would recreate the fragment from its arguments alone and check that the request uses the original url, not null. I would destroy the view while a request is pending and check that the callback never runs. I would also retry twice quickly and confirm that only one subscription stays active.